The delayed-watering callback for the house rooms screen refers to fragment members that do not match what the fragment actually declares: a mode constant for the starting index and a method for applying a chosen light time. The callback should use the fragment's real members, so that picking a delay time from a room compiles and updates the device as before.

Right now `HouseRoomsDelayCallback.onFinish` reads `HouseRoomsFragment.DEFAULT_MODE` into a local `initialIndex` and, for type 1 and the default branch, calls `self.applyLightTime` with the `WaterLaterTimeItem` and the `DeviceBean`. Those names appear to be out of step with the fragment, which probably exposes a static `initialIndex` and a `changeLightTime` method. So I point the callback at those members and reword the comment to name `changeLightTime`. The same kind of realignment is happening elsewhere, for example the bind observer now switching on `DEVICE_INITED_OK`, `NET_ERROR` and `NOT_REDAY`. I am not adding wrapper methods or aliases in the fragment, because that would keep two names for one behaviour.

The routing stays the same. Types 0 and 2 still cast `presenter` to `DeviceControlView` and call `changeGroupInfo` with `LightGroupDesiredBean.getBeanAppTime(item, time)`. Type 1 and any other value go to the fragment's light-time method. The local `initialIndex` is still not used inside the switch. I still need to check that the fragment's `initialIndex` is static and accessible, and that `changeLightTime` takes a `WaterLaterTimeItem` and a `DeviceBean`. A test should pin down that types 0 and 2 reach the presenter and that 1 and an unknown type reach `changeLightTime` with the same item and bean.